The freeze damage listener still calls the land manager's world lookup and the world land's flag check by their old names. The rest of the project is moving to the renamed land API, so this listener no longer matches it. Update it so it works again, and keep its behaviour: freeze damage is blocked wherever the player may not break powder snow.

In FreezeListener, the handler takes the damaged entity and looks up its world's LandWorldImpl through landManager.getLandWorld. If the result is null, freeze damage is left alone. Otherwise it asks worldLand.hasFlag whether the player may break POWDER_SNOW at their location under Flags.BLOCK_BREAK, passing false as the last argument, and cancels the event if not. Other listeners are being moved to the renamed API as well (checkFlag becomes checkRoleFlag, checkNaturalFlag becomes isNaturalFlagSet). So the old calls here probably no longer resolve, and the fix is to call getWorld and hasRoleFlagAt instead.

I keep the arguments, the null guard and the powder-snow mapping exactly as they are. The only goal is to match the API, not to change which flag or material is checked. The cast to Player happens inside the flag-check call I'm touching, and I leave it alone. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: damage is cancelled when BLOCK_BREAK is denied, it is allowed when the flag is granted, and nothing changes in a world with no land data.